The classic verification upload (national card plus selfie) reports its result as a flow-state result. The verification screen expects the updated user profile, as the AR and VR uploads are moving to. The classic path should hand back the user, so the screen can act on a successful upload.

Today the invocable inside ClassicVerificationCoroutine is typed as suspend () -> ApiResult<FlowStateDto>, so it wraps its own result as flow state. Everything around it is moving the other way. NewVerificationViewModel keeps profileResult as MutableLiveData<ApiResult<User>>. LiveNessActivity will finish with RESULT_OK when that becomes ApiResult.Success. VrVerificationWork goes through parseResult and yields ApiResult<User>. ChangeKycFlowCoroutine now returns its raw model and leaves the wrapping to the caller. So the classic upload should return a plain User and let the caller wrap the call in parseResult. That keeps a single place that turns responses and failures into ApiResult. I won't map inside the class.

I'll import the profile User model and change both the function type and the invoke signature. The rest of invoke probably returns whatever the data service call gives back, so I still need to check that the service method for this upload returns User. I also need to check that every caller now wraps the call in parseResult. Failures will then come out of invoke as exceptions, not as a ready error value. The multipart handling stays the same: both parts are application/octet-stream and keep their local file names. A test should check that a good upload puts ApiResult.Success carrying the User into profileResult. It should also check that a failing call becomes an error result rather than an uncaught exception.